Exception logging in the app goes through many differently named LogUtil calls, such as exception, printException, f, logError and c. The same thing is spelled several ways across classes, which is confusing and error-prone. The logging helper should have one consistent API, and every caller should use it.

In this table class, the catch blocks around the two database transactions and around updateNode each call LogUtil.exception(e). Other classes call printException, f, logError or c for the same purpose. The logging utility is being reduced to a small set of methods, and exception logging collapses into a single logException(Throwable) that logs through Log.e with the throwable attached, so the stack trace is kept. Once the old names go away, the calls here stop compiling, so I point all three at logException. That keeps them logging the exception object itself, instead of switching to error(Log.getStackTraceString(e)) the way some other callers do.

Control flow doesn't change. The transactions still end in the finally block, and setTransactionSuccessful is still skipped when something throws. I still need to look for any remaining callers of the old names elsewhere in the project. A build that compiles cleanly is the main check, and a quick test could confirm that logException accepts a Throwable and returns without rethrowing.